Board's equals relies on an `Equality.areEqual` helper for its nullable and object fields, while sibling model classes use a differently named `ObjectEquality` helper for the same purpose. Board's equality checks should use the Kotlin runtime's standard null-aware comparison, matching the rest of the models.

Board.equals compares `status` and `postCount` with `!=` and checks the object fields `title`, `previewPosts`, `createdAt`, `updatedAt` and `shareUrl` through `Equality.areEqual`. Other models such as Conversation and ConversationMessage call `ObjectEquality.areEqual` instead. I don't want each model relying on its own small equality helper, so I'm moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the null-safe comparison the Kotlin runtime already provides, which gives one shared dependency. Writing `Objects.equals` inline would also work, but Intrinsics keeps these classes consistent with each other. I'm assuming the Kotlin stdlib is on the classpath; that still needs a check.

Here I add the Intrinsics import and swap the five calls. The field order and the primitive comparisons stay as they are. The same swap applies to Conversation, ConversationMessage, BookingPaymentRequest, ChatFormMessage, BillingDetailsCollectionConfig and ArtistSuggestionsLoaded. Once no callers remain, the old helpers can probably be removed. A test should confirm that two Boards whose nullable fields are both null compare equal, that null versus non-null compares unequal, and that content-equal lists and strings in separate instances still compare equal.